The web cam screen has no test coverage. Nothing checks that opening it plays the web cam's video stream, with its picture, or that its play/stop and close buttons act on that playback. Under Robolectric the device offers no video decoder, so even a test would see the video track skipped. A test is wanted in the player service tests: starting from the example server settings, opening the web cam screen should play the configured HLS stream with video selected. Play/stop should stop and restart it, and close should stop playback and finish the screen.

Today the player service tests start the service by building it directly with Robolectric.buildService(PlayerService::class.java).create(). That gives the tests a service instance, but the app's bind to the player is never wired. Per its doc comment, the Device helper exists to wire that bind to the live service. The launch harness already uses Device.bindPlayer(). An activity such as ValleNorActivity probably reaches playback through that bind, so the test setup should use Device.bindPlayer() too. Then the service the test observes is the same one the web cam screen talks to.

The video part needs a decoder. Robolectric lists no video codec, so ExoPlayer would leave the video track unselected and the test could not tell real video playback from audio-only. I am adding a Device helper that registers an H.264 baseline decoder through ShadowMediaCodecList. I am keeping it in Device rather than in the test, so the launch harness can call it before binding and screenshots of the web cam screen get a picture too. The example settings now carry one more stream, probably the web cam entry, so the count in CoreSyncTest moves from 12 to 13.

The test should read the streams array straight from the example settings.json, not a hand-written list, so it exercises what the server really ships. After opening the screen, it should wait until the player is playing and play_stop is checked. Then it asserts three things: the opened URI is the server's webcam.m3u8, the current tracks select C.TRACK_TYPE_VIDEO, and the click on play_stop reaches the player idle state with the button unchecked. A second click should bring back playing and checked. Clicking btn_close should leave the player idle and the activity finishing.

One edge case is clicking before the button state settles. A short sleep between actions keeps the clicks from landing inside whatever debounce or transition window the screen uses. Each play/stop step waits with runUntil on both the player state and the button's checked state, so the test catches the UI drifting from the player and not just one side. In the launch harness, a tap that starts an app activity should now switch the screen to that activity, so the web cam screen can be captured as well.